Tests that need the agent to behave like the shipped "booking" service build that setup by hand: they set the validator and application name, and a test adds extra switches such as the protected-data check itself. This drifts from the real booking configuration and hides which behaviour belongs to booking. Tests should run against the actual booking service configuration. The carrier and profile logon test should run under it too and leave the agent as it found it.

Today `useBookingApplication` in DataAuthRulesTest sets only `agentvalidator` to MaerskValidator and `applicationName` to booking, plus any key/value pairs the caller passes. That is why `permissionForProtectedData` has to pass "pdi.check.enabled" = "true" itself. I want the helper to take the agent's configuration for "booking", compare it with the agent's own configuration, and set every key that differs, remembering the old values so `restore` can undo them. The helper's job is then "be the booking service", not a hand-kept list. The protected-data test should stop passing the flag, because it probably comes from the booking configuration. If it does not, that test will fail, which is the signal I want. I still need to check that.

`logonWithAProfileOrTheCarriersProfile` runs against the default agent configuration today. Logon with a profile ("P2") and `logonWithCarrier` picking the carrier's profile ("P1" for SAFM, a USIException for NOCARRIER) are probably booking behaviour. So I wrap the whole test body in `useBookingApplication()` and restore in a finally, so a failure does not leak configuration into other tests. The nested try/catch for the missing carrier stays inside. The test should pin down the same three outcomes as before, now under the booking configuration.